The big gift bullet and the lucky big gift bullet schedule their exit through two different delay helpers that live in different packages. I want both to use one shared main-thread timer, so that queuing, re-queuing and cancelling an exit behave the same on every live screen. The exit timing each bullet uses today must not change.

ViewLiveBigGiftBullet queues its exit with DelayUtils.postDelayed((delay - 1) * 1000 - 200, startExitAction), where startExitAction is a DelayUtils.Action that calls startExitAni. The lucky bullet does the same job through Scheduler.Task. The new TaskTimer in sdk.base.live.util covers both cases. TaskTimer.Action extends Task, so the anonymous action keeps its runImp body and only its type and the call change. I keep the Action name rather than switching to Task, because the type notes that gift bullets use that name. TaskTimer.postDelayed clears the released flag and removes any pending copy before it posts. Showing a bullet again therefore replaces the earlier exit instead of stacking a second one. I don't know if DelayUtils did the same, so I need to check. I also move the ViewHelper import to lib.core.live.util, the package ViewLiveLuckySmallGift now uses. The old lib.live.core.util package is probably going away, so that still needs a look.

Edge case: a delay of 1 or less gives a wait of zero or less. Handler runs such a task as soon as possible, so the exit starts at once. A test should pin down three things. The exit runs at (delay - 1) * 1000 - 200 ms. A second post replaces the first. A released action never calls startExitAni.